Reading an HTTP response body with AssessementUtil.getASCIIContentFromEntity can garble text. Any multi-byte character that falls across a 4096-byte read boundary gets decoded wrongly. The method also never closes the entity's content stream. Responses should come back intact, and the stream should always be released.

Right now getASCIIContentFromEntity reads the entity's InputStream in chunks of 4096 bytes. It turns each chunk into a String on its own with new String(b, 0, n) and appends that to a StringBuffer. When a multi-byte character straddles two chunks, each half is decoded alone and becomes replacement characters. The stream is also left open, both on success and when read throws. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with out.toString(). The read loop goes in a try, with in.close() in a finally.

I am keeping the existing loop and the default platform charset. I am not adding an explicit charset or using a helper like EntityUtils, so decoding behaviour only changes at chunk edges. A test should feed a response over 4096 bytes with a multi-byte character placed across the boundary and check that the text round-trips. It should also check that the stream is closed when read throws.